Calls to GeneralUtils.toPixels across the app pass the unit as a bare literal 1, which gives no hint that it means dp. Spacing, paddings, heights and margins in several screens depend on this. Readers should see at a glance which unit each conversion uses, and behaviour must not change.

In PlanCallback, the section header spacing is computed with GeneralUtils.toPixels(16f or 4f, 1), with 16 for FTUX headers and 4 otherwise, truncated with toInt(). The second argument is presumably a TypedValue unit code, and 1 matches TypedValue.COMPLEX_UNIT_DIP. Written as a number, it hides that these are dp values, and it invites someone to pass the wrong unit. Switching to the named Android constant keeps the same value and so the same pixels, while making the intent explicit. I prefer this to adding a dp-only helper, which would mean touching GeneralUtils itself and would not help other unit codes.

The same literal appears in many places: BuToolbar's 56 dp fallback, PlanAdapter, the IxveTor fragments and adapter, the settings, schedule and video-call screens, and MessagePageDecoratorFragment. Each one gets the constant and, where needed, an android.util.TypedValue import. The toInt() truncation stays as it is. A test could check that toPixels(16f, COMPLEX_UNIT_DIP) equals the old toPixels(16f, 1) at a fixed density, so layouts do not move.